When a right-hand markup is supplied, the grammar builder still returns an automaton built with the set-markup form, because the markup-free automaton it constructs is discarded. Both build paths should honour the choice. Also, while scanning grammar text, a character that is only added as a literal tree node seems to skip the next character and is still processed as if it were special. Parsing and construction should be correct.

In both places where a CharFDA is built, the rightMarkup != null branch calls the constructor without assigning the result. Then newCFDA is unconditionally reassigned with the variant that takes charTable and problemRules. So the right-markup case never takes effect, and the throwaway object is wasted work. The fix is a plain if/else that assigns newCFDA in each branch: the short constructor (fdas alone, or the problemRules9/markup form with vartable and varInfo) when rightMarkup is set, and the charTable/problemRules variant otherwise. In the fdas path I also clear charTable and problemRules once the loop no longer needs them. Because that happens before the else branch passes them on, I still need to check whether that constructor expects their contents.

In the tokenizing loop, the else branch adds a literal GrammarTreeNode, bumps h, and then falls into switch(tempChar). That probably skips the following character and lets the switch act on a character that was already consumed as a literal. Using continue instead ends handling of that character there. This assumes the loop advances h itself, which I still need to confirm. Tests should check that right markup yields the markup-free automaton on both paths, and that literal characters are neither dropped nor processed twice.